Showing an interstitial ad with a progress indicator sometimes breaks. If it is requested from a background thread, the progress dialog is created off the UI thread, which can crash or misbehave on Android. Reading and writing the interstitial "last shown" timestamp through one shared date formatter can also corrupt results when several threads touch it at once. This leads to wrong reshow-interval decisions or parse errors. The ad helper should be callable from any thread. It should show its progress dialog reliably and keep its timestamp bookkeeping correct under concurrent use.

Right now `_showInterstitialAd` calls `_startProgressDialog` directly on whatever thread invoked it, before it hands the rest of the work to `_runOnMainThread`. Dialogs must be built on the UI thread, so a caller on a worker thread risks a crash. The cure is to move the `showProgress` check and the `_startProgressDialog` call into the Runnable, ahead of the timeout lookup and the `IAELWrapper` setup. The dialog then starts on the main thread, and it still starts before the ad load. Because the anonymous class now reads `showProgress`, the parameter has to be declared final. The early path, where the reshow interval has not passed, never shows a dialog, so it needs no change.

The second problem is `DATE_FORMAT`. It is a shared static formatter, and it is used for parsing in `isTimeSinceLastInterstitialShown`-style checks, for formatting when recording a show, and for formatting in the debug log line. `SimpleDateFormat` keeps mutable internal state, so concurrent use can garble output or throw. I could wrap each use in a synchronized block or keep a ThreadLocal. The simplest local fix is to clone the formatter at each use and cast the clone to `SimpleDateFormat`. That costs a little allocation, but these calls are infrequent. The cast assumes `DATE_FORMAT` really is a `SimpleDateFormat`. I should check its declaration, and also search the project for any other direct uses that need the same treatment.

A test should call the show path from a non-main thread with `showProgress` true and confirm the dialog is created on the main looper. Another should hammer the record/check pair from several threads and assert that the stored timestamps parse back consistently and that the shown counter increments as expected.